The full-screen viewer activity is full of casts that do nothing: results of findViewById wrapped in their view types, resource ids cast to int, and lambdas cast to View.OnClickListener. They make the code noisy and harder to read, and the IDE and lint flag each one as redundant, which buries real warnings. I want this class, and the other screens that share the habit, cleaned up so views and listeners are declared plainly. Nothing the user sees should change: the viewer, the rename dialog and the delete and unhide dialogs must behave exactly as before.

Right now onCreate passes (int) R.layout.activity_fullscreen_view to setContentView. It then casts each findViewById result to the declared type of its field or local: LinearLayout for view_topview and mBottomView, Toolbar, TextView for tv_tital, ViewPager, ImageView for the three action icons, ConstraintLayout for clMainContainer. The delete dialog casts its two CheckBox lookups the same way. The rename dialog's OK lambda is cast to View.OnClickListener, and so is the OK lambda in the confirmation dialog further down. The two validation toasts for empty names and names starting with a space pass (int) R.string.enter_file_name. The same file already does plain lookups in places such as adContainer, llUnHide and llDelete, so two styles sit side by side.

None of these casts is needed. findViewById on both Activity and View is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. R ids are already int constants, so the int casts only repeat the type. setOnClickListener takes a single functional interface, so a bare lambda already has its target type. The casts are noise, and they dilute the warnings list.

I'm removing the casts rather than changing field types or moving to view binding. Binding would be a larger structural change across layouts and would alter how views are reached, and that's more than a readability cleanup should do. Dropping the casts keeps every field, id and listener exactly where it is, and the code matches the plain lookups already in the file. I'll leave the surrounding logic alone, including the comments about the temp folder, the toolbar back button finishing without a result, and which page the OK action targets.

I need to check that inference still resolves where a result isn't assigned. toolbar.findViewById(R.id.iv_back).setOnClickListener is already uncast and infers View, which has setOnClickListener, so it's fine. For Toast.makeText, dropping the int cast still selects the resource-id overload, because the argument is an int either way. For the lambdas, I should confirm that neither button type has an extra setOnClickListener overload that would make a bare lambda ambiguous. It would fail to compile rather than misbehave, so the build will catch it. If a layout id ever points at a different widget type, the failure is still a ClassCastException at runtime, the same as with the explicit cast, so the cleanup doesn't change that.

The same pattern runs through other screens: the dashboard's tile and ad-container lookups, the PIN screen's digit and indicator views, and the photo and file vault fragments, including the file vault's sort and unhide dialogs. I'll clean those in the same pass so the style is consistent everywhere. I'll touch only cast expressions and nothing else.

There is no behaviour to test beyond the build itself. The project must compile with no new errors, and the redundant-cast warnings for these files should be gone. A quick manual pass is still worthwhile, because inference problems show up at compile time but a wrong id shows up at runtime. I'll open the full-screen viewer, page through items, rename with an empty name and with a leading space and confirm the toast appears and the dialog stays open, then open the delete dialog to see the trash and cloud checkboxes. The dashboard tiles, the PIN pad and the vault fragments' dialogs also need a look, to confirm every view still binds.